The case 2 branch of the config value provider still reads its delegated-properties table from the vector-selection screen, even though this branch belongs to the transfer process flow. It should read the transfer process fragment's delegated properties instead, so the branch is tied to the screen it serves.

In ConfigValueProvider, which implements Function0, case 2 does two things. It loads a KProperty array into a local named delegatedProperties from VectorSelectFragment.delegatedProperties, and then it returns source.title. The local is never used after that. Its only effect is to touch that fragment's static table, and that is probably what causes the fragment's class to be initialised. This branch serves the transfer process flow, so pointing at the vector-selection fragment couples it to the wrong screen. It may also initialise a class that this path has no need for.

The fix is to import and reference TransferProcessFragment.delegatedProperties instead. I'm leaving the returned source.title and the other cases alone. Removing the unused local entirely would look tidier, but it could change when the class initialises, so I keep the same shape. Before I rely on this, I need to confirm that TransferProcessFragment really exposes a static delegatedProperties. A test should check that case 2 still returns source.title.